The JSON converter factory does not plug into Retrofit cleanly. Its request-side method does not take the parameters Retrofit passes. Its response side depends on a class from an unrelated UI widget package. Requests and responses should both be converted with the app's configured Gson instance, through Retrofit's normal converter hooks, so that API calls serialize and parse reliably.

Right now `JsonConverterFactory.a` takes only a `Type`. Retrofit asks its factories for a request converter with the type, the parameter annotations, the method annotations and the `a0_2` retrofit instance, so this one-argument version probably never matches the hook it is meant to override. I'll give it the full four-parameter signature and keep its body as it is: look up the adapter through `gson.c` and wrap it in the JSON request body converter. The response side builds `new k_2(gson, adapter)`, imported from `androidx.appcompat.widget`. It is unclear why a response-body converter lives there, and depending on it is fragile. What I need is Retrofit's own Gson response converter. That class is package-private, so I can't construct it directly. `GsonConverterFactory.create(gson).responseBodyConverter(type, annotations, retrofit)` returns it using our Gson instance. Writing my own response converter would also work, but it duplicates code Retrofit already maintains.

Once this is done, the `adapter` lookup in `b` goes unused. It is harmless, but I may drop it. The request body converter also needs fixing. It should write through Gson's own JSON writer so the prefix and formatting options are honoured, and it should build the body from its own buffer. A test should check that a request body serializes with the configured Gson settings. It should also check that a response body parses into the declared type, including generic types.